Arrows fired by floor turrets that miss never leave the projectile list. They pile up and keep being processed. Damage numbers can also be drawn at the wrong horizontal offset, depending on the number drawn before them. Missed arrows should be discarded once they leave the screen, and each damage number should be placed by its own digit count.

The projectile update removes a sprite when it lies more than 20 pixels beyond the left or top edge, or more than 30 beyond the right or bottom edge. But it tests tileX and tileY against game.screenWidth and game.screenHeight. Those are probably grid coordinates, not pixels, so a missed arrow rarely or never crosses those bounds and is never removed. The movement and drawing work in posX and posY, so I will compare those pixel positions against the screen bounds and leave the margins as they are. A test should fire a volley on a turret floor (floor 11) and wait until none of those sprites remain in projectileList.

In drawDamage, offset is declared once, outside the loop. Any digit count whose branch does not assign it (probably two digits) inherits the previous entry's shift. Declaring offset inside the loop resets it to 0 for each sprite. Every damage number then depends only on its own value.